The screen component for the Evvalio payment SDK does not build against the Dagger runtime the project uses. Its wiring calls helpers on Preconditions, DoubleCheck, InstanceFactory and MapBuilder by short, unclear names that the library does not provide. Several providers are also passed where the factory expects a different provider type. Until this is fixed, the payment screens cannot be assembled at all. The component should compile and behave as its comments describe: every argument to create is null-checked first, scoped bindings are cached per component, and the view-model map has exactly six entries.

Right now the factory's create method checks its five arguments with Preconditions.b. The component constructor wraps scoped factories with DoubleCheck.b and turns the objects given to create into providers with InstanceFactory.a. The view-model map is built with MapBuilder.b(6), a chain of .c calls and a final .a(). None of these short names exist on the public Dagger runtime classes. The real entry points are checkNotNull, provider, create, and newMapBuilder followed by put and build. The fix is to call the methods that the library actually has. I am not writing local helpers with the short names, because that would hide the mismatch and copy code the library already provides.

The renames should not change behaviour. checkNotNull fails the same way on null, and it still runs on all five arguments before any module or the component is built. DoubleCheck.provider still memoizes, so each component instance holds its own cached navigation stream, launch-result stream, logger, OkHttp client, Retrofit, cache data source, repositories, transaction manager and Matomo tracker. The modules and the component are still created fresh on every create call. InstanceFactory.create still hands back the exact object that was passed in. The map builder is still sized 6, with the same six view-model classes, so the size and the entry count still match.

The second problem is provider types. Some fields are declared as dagger.internal.Provider, while some factories take javax.inject.Provider. DoubleCheck.provider also probably has overloads for both kinds, so passing a factory that implements a narrower type can be ambiguous or fail to match. The constructor already solves this with raw casts for navEventsStreamProvider and for threeDSRepositoryImplProvider going into the warning and require-3DS use cases. I am following that same approach rather than inventing a new one. The logger, card repository, evvalio repository and Google Pay repository get a raw Provider cast where they go into DoubleCheck.provider. The 3DS repository going into ProcessChallengeUseCase_Factory, the Matomo repository going into TrackAnalyticsEventUseCase_Factory, and the instant bank transfer repository going into its initiate use case get a javax.inject.Provider cast. These casts are unchecked. If a factory's declared type ever drifts from what the consumer expects, the compiler will not catch it. That is a known cost of this pattern, and the existing comment already says so.

I have to keep the order of assignments exactly as it is. The logger, the logging interceptor, the OkHttp client, the session-aware exception mapper and Retrofit must still be assigned in that order. The wrapped bind providers must still be the only thing consumers read, with the raw Impl providers used only to build them. The comments that still mention Preconditions.b and InstanceFactory.a by the old names will be out of date, and they are worth a look.

Other generated code in the project probably has the same issue. That includes module factories that go through a not-null check on the provided value, data-binding classes whose view-model field name has to match what the generated base class declares, and executor subclasses of FreeFormActionExecutor whose overrides must follow the signatures it declares. I will check each of those as I go instead of assuming the component is the only problem.

A test should build the component through the factory and pin down four things. First, a null for any of the five arguments throws before anything is built. Second, calling a scoped provider twice on one component returns the same instance, and two separate create calls give different instances. Third, the view-model map has exactly the six listed classes as keys. Fourth, getNavEventsCollector and getLaunchResultPublisher share their instances with the view model that receives navEventsStreamProvider and launchResultStreamProvider.